Copying one of the generic result wrappers (single data, data list, and their shortform variants) from another result keeps only the payload and silently drops the error flag and both messages. A failed result therefore turns into a success. Serializing these wrappers to JSON also encodes them under the wrong bean type. The copies should carry over the error state and messages, and the JSON should contain the nested payload.

Today the copy constructor of GwtDataResult takes only the source result. If the source has data, it fills a fresh instance from createData() via setValuesFromOtherObject. It never reads isError, getShortMessage or getLongMessage, so a copied error result looks successful. The null-source early return is fine and stays. In jsonString and createAutoBean, the wrapper's own AutoBean is built with getClazz() and typed as AutoBean<I>, which is the payload interface. The wrapper should instead be encoded as an IGwtDataResult, so I switch both calls to IGwtDataResult.class. The nested payload still gets its own bean first, as now.

The class is generic in G, so producing a new payload instance needs a factory. I add a Supplier<G> parameter to the constructor and store it, so createData() can probably build G from it. That replaces any reliance on class-based lookup. After the payload copy, the constructor also copies the error flag and both messages.

The same fix applies to GwtDatasResult, GwtDataShortformResult and GwtDatasShortformResult, each with its own result interface. Every caller of the old single-argument constructors needs updating, and I still need to find them. A test should build error results holding a shortform payload named "Kur", copy them through all four wrappers, and assert that isError survives and that jsonString contains the name.